Writing text into a content stream takes too much ceremony: callers must open and close the text object themselves around the text items, and one missed call yields a broken stream. A caller should hand over placed runs of text and get one complete, correctly escaped text object.

Today ContentStream offers TextItem and addTextItems, and a caller like the caption drawing in LineAnnotation brackets them by hand: beginText, the black stroke and fill colours, the item, then endText. The caller owns the BT/ET pairing, so forgetting one half leaves an unbalanced text object. I want a run type with the font resource name, size, encoded bytes and a text matrix. The write call itself should emit BT, then for each run Tf, Tm and the string with Tj, then ET. Keeping the bracketing inside the call is simpler than adding a checked begin/end state, and it fits how callers already use the items.

LineAnnotation moves to the new call and sets its colours before the text object rather than inside it. Any other users of addTextItems probably need the same move. A test should pin the exact output for one run: integers written without decimals, 7.25 kept as is, and parentheses in the text escaped inside the string literal.